The session data model is being unified on a single set of constructor and field names: id, dataType, timestamp, and per-type content fields such as textContent and image. Code that builds sessions from a stored request record still uses the old names, such as messageId, msgType, ts and sessionRes. It has to follow the new names so it still compiles, and so restored text and image messages carry the same data as before.

The request-to-session conversion builds TextSession and ImageSession objects with named arguments: messageId, msgType, ts, and sessionRes. For text, it also fills a SessionTextResponse with answerId, content and imageQueryResultRes. Elsewhere these constructors now take id, dataType, timestamp and a per-type content parameter. For text that parameter is textContent, and SessionTextResponse now uses code, message, status and imgs. The old named arguments no longer resolve. I rename each argument and keep every value: msgId ?: "" still feeds id, and ANSWER_END.value feeds code. The status stays ANSWER_END, msgContent.data becomes the message, and the extraData-to-image-list parsing goes into imgs unchanged. That includes its behaviour on malformed JSON and on a missing msgImages key. The image branch passes SessionImageResponse(msgContent.data) as image.

I do not add compatibility aliases or secondary constructors. The other call sites are already moving to the new names, so a single vocabulary is cleaner. The other producers of these sessions, such as the history mapper and the ALi repository, still need a look to confirm they match. A test should convert a text request with and without extraData. It should check id, timestamp, code, message, status and imgs, and check that an image request yields its data in image.